Annotation classes ask the document whether a page is usable through several differently named checks: isValidPage, hasPage and containsPage. They also convert device points back to user space through differently named helpers: toUser and toPoint. Line, text, text-markup and text-field code should all use one page-validity check and one back-conversion, so they behave the same and stay easy to follow as coordinate handling changes.

In the line annotation, three places guard coordinate work with host.getDocument().isValidPage(pageNum). The constructor converts the /L rect to device points only when the page is valid. getDevPoint returns an uncached (0, 0) when the page is not valid. The user-point accessor falls back to the stored /L values when the page is not valid. Otherwise it maps the device point back with toUser. Sibling annotations do the same thing under other names: hasPage in the text annotation, containsPage in text markup, and toPoint in the text field appearance. I am settling on isPageValid for the check and toPagePoint for the device-to-user conversion, and renaming every call site.

The document's forward conversion now scales by DEVICE_DPI / 72, and the reverse path scales by 72 / DEVICE_DPI. Every back-conversion should therefore go through one helper, so none keeps assuming 72 dpi. The behaviour around invalid pages must stay the same. The (0, 0) fallback stays uncached so a later call retries, and unconverted lines still return their original /L coordinates. Other callers of the old names across the project still need a look, since they will no longer compile. A test should round-trip a line's endpoints on a valid, rotated page through device and back, checking they match /L within rounding. It should also check that an invalid page returns the raw /L values.